The weight tracking screen no longer compiles. Shared code it depends on has been renamed: the view-id holder, the database accessor for weight records, the row, confirmation and range callbacks, and the measurement model's constructor. Other screens are being brought in line with these names at the same time, and this one needs the same treatment. The weight screen should build again and work as before. Adding a weight saves a record, deleting a row asks for confirmation and then removes it, and choosing a range reloads the list. Until it compiles, the app cannot be built at all.

Right now `WeightActivity` imports a `ViewIds` class from the app package that no longer exists. It calls `weightDao()` on `AppDatabase`, but the database now provides `getWeightDao()`. It overrides `onDelete`, `onNo`/`onYes` and `onChange`, and the adapter and `DialogUtils` interfaces now declare `onDeleteClick`, `onPositive`/`onNegative` and `onRangeChosen`. It also builds `Measurement` with the named arguments `ratio`, `addedOn` and `note`, which probably no longer match the constructor's parameter names. I'll import `com.garlanex.wefit.R.id` under the alias `ViewIds`, so every `ViewIds.range_tv`-style lookup stays untouched. I'll add a file-private `AppDatabase.weightDao()` extension that forwards to `getWeightDao()`, so the existing call sites keep reading the same. That is less churn than rewriting each database call, and it matches what I'm doing in the goals, sleep and my-goals screens.

The callback renames are mechanical, but the confirmation dialog needs care. The empty body and the delete body move to `onPositive` and `onNegative` respectively. Before trusting that mapping, I have to check which callback `showYesNoDialog` fires when the user confirms. If confirm fires `onPositive`, nothing would be deleted. The delete logic reads `records[position]` before the main thread removes that index, and that ordering must stay as it is.

For `Measurement`, I'll pass the values positionally: an id of 0, then `weight`, `added_on` and `note`. That only works if the constructor's first parameter is an auto-generated id and the rest follow in that order, so I need to confirm the order in the model. Otherwise the weight could be stored as the timestamp or the other way round. A test should pin down that a saved entry keeps its weight, date and note, that confirming a delete removes exactly the tapped row, and that picking a range reloads the list limited to that range.